The health manager service uses bare magic numbers in two places. One is the "no abnormality" result of the abnormal-level check. The other is the HTTP 200 comparison in the app reachability probe. Both should use named constants, so the intent is clear and stays in line with the other abnormal-type values.

The method that maps a measured value against `deviceConf` thresholds falls through to a literal 0 when no threshold is reached. Elsewhere in the class there is probably already an `ABNORMAL_TYPE_NONE` constant meant for exactly this "no abnormality" meaning. I still need to confirm it exists and equals 0. If it is 0, swapping it in does not change behaviour. It only ties the return value to the same vocabulary that callers likely compare against. I will leave the other returns, like the literal 1 for `threshold1`, alone in this small cleanup.

In the app health check, `200 != status.getStatusCode()` triggers `sendAppInvalidNotification`. Apache HttpCore's `HttpStatus.SC_OK` is 200 and is already on the classpath alongside `StatusLine`, so I only need the import. The comment already explains that any non-200 status counts as unreachable. Any existing tests should pass unchanged. They need to cover a 200 response sending no notification, a non-200 response sending one, and a value below `threshold1` still yielding the "none" type.